When a PDF view holder is rebound to the same content it already shows, the old page bitmaps are not released and the wrapper is not emptied. Stale views and bitmaps pile up and waste memory. A failed load also leaves the holder looking as if it still shows that content. Rebinding should always start clean, and a failed load should leave the holder empty.

Right now the cleanup block in PdfViewUtil only runs when holder.contentId is non-zero and differs from the new content's id. If the adapter rebinds the holder with the same content, it skips the pause of the OnPauseAndResumeTag, the bitmap release and the emptying of pdfWrapper. It then adds a new view on top of the old one, so the previous bitmaps stay referenced. I am dropping the id comparison so any holder that already shows something gets cleaned up first. I prefer this over trying to reuse the existing view for the same id, because the new view is built fresh anyway.

There is a second gap. If building the view throws, the catch only prints the stack trace. holder.contentId and the wrapper tag then still describe content that did not load. On the next bind the cleanup would try to pause through a stale tag. So in the catch I reset contentId to 0 and clear the pdfWrapper tag. A test should bind the same content twice and check that the wrapper holds a single view and the earlier bitmaps were released. A second test should force an exception and check that contentId is 0 and the tag is null.